Several names in the farmer home fragment are misleading or clumsy, and they make the session and navigation code harder to follow. The logout helper has a doubled word, `clearUserDataData`. The result handler's parameter is just `it`. The parameter of `mSendIntentAc` is called `mContext` even though it holds an activity class, not a context. A comment about the district field also fails to mention that `farmerDistrictID` actually receives the district name. The goal is clear, accurate names and comments in this fragment, consistent with the sibling screens, with no change in behaviour.

Right now `handleHomeDetailsResult` takes a parameter called `it`. It reads `it.isSuccess`, `it.getOrNull()` and `it.exceptionOrNull()`, which looks like a lambda's implicit argument even though this is a named function. The session check sends the user out through `clearUserDataData()`. That helper clears the cache on `EkharidSingleTon.libFile` and then finishes the activity before starting another one. `mSendIntentAc` takes a `Class<*>` named `mContext` and builds an `Intent(activity, mContext)`. In this codebase `mContext` normally names an Activity or Context, so the parameter looks like the wrong kind of value.

I'll rename the parameter to `result`, the helper to `clearUserData`, and the intent parameter to `activityClass`. I'm renaming in place rather than adding wrappers or keeping the old names as aliases, because every one of these is private. All call sites are in this fragment, so nothing outside it depends on the old names. GatePassHomeFragment has its own private `clearUserDataData` that its `onLogoutClick` companion binding calls. I'll rename it there as well, together with that binding, so both fragments use the same name. The same clean-up covers a few vague locals in the gate-pass and adapter classes. Those are renames, plus the removal of two imports.

The district comment currently just restates the assignment, namely that `data.districtName` is what gets stored. What a reader actually needs is the warning that `farmerDistrictID` holds a name, not an id. I'll reword the comment to say that and leave the assignment alone, because changing what gets stored would affect every consumer of `libFile` and is outside this task. The other comments already describe existing behaviour: the `contains("success")` check, the `"True"` comparison, and the `appVersion` gate. They stay exactly as they are, and no logic changes.

Since behaviour does not change, the tests that matter are the existing ones, and there probably aren't many for a fragment. The key check is that the project compiles, because a missed call site of `clearUserDataData` would fail the build. I should also search layouts and data-binding expressions for any reference to the old names. A manual run should confirm that an inactive session still clears the cache and returns to login.